The offset-tree API is being renamed so that it matches the other trees. OffsetTree's getOffsetOf is becoming offsetOf, and its base class is changing, so callers such as NodeTree's location lookup no longer compile. They need to use the new name and keep resolving offsets to the same nodes as before.

NodeTree's location lookup finds the node at or after an offset. It then calls getOffsetOf on the previous node, or on that node itself, to decide whether the offset falls inside the previous node or sits at the start of the found node. OffsetTree renames that accessor to offsetOf, which still delegates to offsetTracker.getAbsoluteOffset, so its behaviour is unchanged. This file has three call sites that need the same rename. I am not touching the comparisons, `offset < pos + prev.getLength()` in one branch and `offset >= pos + prev.getLength()` in the other, or the header checks.

I am doing a plain rename rather than keeping a deprecated getOffsetOf alias. The other trees already use offsetOf, and one name is simpler. Other callers of getOffsetOf still need a look.

A test should check lookups at an exact node start, inside the previous node, at that node's end boundary, and when the previous node is the header.